Several Robolectric test classes each carry their own identical private copy of the same helper, one that idles the main looper until a condition holds or a 10-second deadline passes. Several also copy the same setup that fakes a Wi-Fi connection. The tests should share one definition of each, so a fix or tuning change happens in one place and new tests can reuse it.

In VehiclePageTest, the private idleUntil runs a loop with a 10_000 ms deadline. Each time the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. PromotionsTest, SpecialOfferTest, BugReportTest, ContactSellerTest and DuendeIdentityTest hold the same loop word for word. Some of them also repeat the ConnectivityManager/ShadowNetworkCapabilities Wi-Fi setup. Copies like this tend to drift apart, for example one file changing its timeout.

I am moving idleUntil, with the same timeout and poll interval, to a top-level function in the hr.lantevan.neostar test package. Each class imports it instead of defining it, so call sites keep the bare name. I choose a top-level function over a shared base class because JUnit/Robolectric classes with differing @Before and @After setups mix badly with inheritance. Wi-Fi setup gets the same treatment as onlineOverWifi(context). In VehiclePageTest, Looper and shadowOf may now be unused and still need a check. The suites themselves are the test: they must pass unchanged.